The request-state model used for network and cache results has been slimmed down. The status enum now carries only the states that callers actually act on, and results expose their payload and error as plain properties. The draft-list request extension on DraftListViewModel still branches on the dropped "empty" and "loading" states and reads results through the old getter calls, so it no longer builds. It should compile against the current model while keeping its behaviour. Cached or fresh drafts still reach onLoadListSuccess, and failures still reach onLoadError with the same code and message.

simpleRequestData dispatches on result.requestStatus in five places: the cache transform, the initial start result, the success path after the API call, the API-error path, and the final complete result. Each `when` has a branch for every status, including empty bodies for EMPTY, START and LOADING. SUCCESS casts the payload to MutableList<HomeNewsBean>?, sets app_news_type on each item with getModelImageType, and calls onLoadListSuccess. ERROR reads the AppException and passes errCode and errorMsg to onLoadError. Access is mixed. Some blocks call result.getData() and result.getError(), while others already use result!!.data.

The build break comes from the model itself. RequestStatus no longer has EMPTY or LOADING, so every branch naming them fails to resolve. ResultData now exposes data and error as properties, probably Kotlin properties rather than Java getters, so the explicit getData()/getError() calls are gone too. The property form that some blocks already use is the one that survives. I switch every access to result.data and result.error so all five blocks read the same way.

For the dead states, I delete the branches rather than fold them into an `else`. Those bodies were empty, so removing them changes nothing at runtime. Keeping the `when` listing the remaining constants (START, SUCCESS, ERROR, COMPLETE) also means the compiler will point at these sites again if the enum changes. An `else` would hide that. START stays as an empty branch so every state is still named.

Nullability needs some care. result.error is nullable, and the existing `?.` on errCode and errorMsg already covers a missing exception. The SUCCESS cast still targets a nullable list, and isNullOrEmpty guards the loop, so a null payload still reaches onLoadListSuccess as null, as it does now. The cast remains unchecked. A payload with the wrong element type fails only inside the loop, and this change does not fix that. In the cache block, `result!!` follows a null check on transCacheResult.value and stays as it is.

Other callers of the model need the same treatment. Any `when` over RequestStatus that names EMPTY or LOADING, and any getData()/getError() call, breaks the same way. I will search the project for them. TopicConversationDetailViewModel.loadTopicNum already moves to it.data?.let(onSuccess) with a non-null HotTopicNum callback, so nullable data is no longer passed straight through to callers. AdListAdapter.getItemType now takes List<AdModelInfo> instead of MutableList, which probably follows an adapter-library signature and needs checking in other multi-type adapters. The near-identical `when` blocks in this file could be folded into one helper. I leave that out to keep this change about compiling against the new model.

A test should pin down the visible behaviour. A SUCCESS result with a list of HomeNewsBean should get app_news_type set on every item and call onLoadListSuccess once with that list. A SUCCESS result with a null or empty list should still call onLoadListSuccess without touching items. An ERROR result carrying an AppException should call onLoadError with its errCode and errorMsg, and one with a null error should call onLoadError with nulls. START results should trigger neither callback.